The photo test for the box's pictures covers only what happens on the phone: swiping between pictures and the slideshow with its interval. It never checks that a picture can be sent to the TV, that the TV follows when the user swipes to the next picture, or that going back to the phone makes the TV let go. That is a main part of the feature, and nothing guards it today. The test should also cover showing the current picture on the TV, following a swipe there, and handing playback back to the phone.

Today swipesAndSlideshowWithItsInterval builds a MediaRig, opens the box server, taps "Pictures" and then "Beach", and waits for the three items. It swipes forward to Forest and back to Beach, then goes on to the slideshow part. The rig is never paired, so there is no renderer to throw to. The TV path of PhoneImagePlayActivity is therefore untested: the "play where" control, dlna_phone_title_paly_where_fl, and how a swipe reaches the renderer.

I want to extend this test rather than write a new one, because it already has the activity on Beach with the items loaded. I call rig.pair() before opening the server so that a set-top box exists. After the first forward swipe I go back to Beach on purpose, so the TV step starts from a known picture. Clicking the play-where control should put beach.png on the renderer. A forward swipe should then move it to forest.png. A second click should return playback to the phone and leave the renderer STOPPED. I read all of this from SetTopBox.get().rendererState(), checking endsWith for the file name and startsWith for "STOPPED". I use MediaRig.await rather than a plain assert, because delivery to the renderer is probably asynchronous.

After leaving the TV, the existing backward swipe to Beach and its title check stay the same, as does the slideshow part after them. That shows the phone pager still works once it is back local. The file needs the SetTopBox import and an updated class comment. One edge case still needs a look: whether pairing changes anything the later slideshow assertions depend on.